The presentation connect filter accepts whatever login account and group a request names, so a request can start a session under any group it likes. It should accept an account and group only when they carry the connecting portal's signature, passed as the `signature` parameter, and reject them otherwise, as the other connect entry points do. A connect request that has no argument parameter should fail at once with a clear "no argument" error.

Right now `PresentationConnectFilter` reads `loginGroupID` and, if it is neither null nor empty, goes straight on to generate session information from it and `loginUserID`. Nothing ties the pair to the portal, so changing the group in the request is enough. The servlet and `IntramartConnectFilter` are getting the same guard through `IntramartConnectUtil.isSigned`, which reads the `signature` parameter and checks it against the configured connect key. I add that call as an extra condition next to the existing null and empty check rather than writing my own comparison here. That keeps all three entry points agreeing, including the rule that a missing key rejects every connect login. `isSigned` can throw `ServletException`, which this filter's method probably already declares, but I need to confirm that.

Second, `requestArgumrnt` comes from `request.getParameter(PARAM_ARGUMENT)` and is used without a check to build the connected URI. When it is absent, things probably go wrong further down with an unclear error. I throw a `ServletException` right away with the `IntramartConnectServlet.RequestNotHaveConnectParameter` text from the service i18n bundle. If that key is missing, the message is null, but the exception is still thrown.

The integration test should cover four cases. A signed post with no session still shows the session error. A post with the same signature but a different group gets the session error. A correctly signed post reaches the Order page. A signed post with no argument returns status 500 with the "no valid argument parameter" text.